The video detail screen has three playback problems. When a clip plays to the end, only the play/pause icon resets. The player is not rewound, the seekbar and elapsed-time label stay at the end, and the screen still thinks it is playing, so pressing play again does not start cleanly from the beginning. When the user leaves the screen mid-playback, the on-screen timer stops but playback does not pause properly, and it does not resume on return. Leaving the screen also does not stop the player. The goal is correct end-of-video, background/foreground and exit behavior.

The playback timer's TimerTask increments currentTime on the timer thread. Once currentTime passes time, it posts a runnable that swaps the icon back to seekbar_start and cancels the task. isPlayer is left true, nothing seeks, and the seekbar and item_wim_timestart stay at the final value. In the normal branch the label update is posted to the UI thread, but item_wim_seekbar.setProgress(currentTime) is called directly on the timer thread. currentTime is also mutated off the UI thread while the UI reads it.

I will move the whole tick body, including the increment, into one runOnUiThread runnable so every piece of state changes on the main thread. In the end branch I reset everything: isPlayer to false, player.seekTo(0), currentTime to 0, the seekbar to 0, the label back to the zero time, then cancel(). The normal branch still sets progress to currentTime. The existing comment holds: that value equals currentTime, so onProgressChanged should not seek. The reset to 0 also matches currentTime once it is zeroed, and I should confirm the listener treats that the same way. Calling cancel() from inside the inner runnable still needs a check: it should resolve to the enclosing TimerTask, the same as before the move.

For backgrounding, onPause already cancels timerTask. If isPlayer is true, I will also call performClick on item_wim_startvideo so the existing play/pause handler pauses the player and flips the icon and state. I remember the pause with a new flag and click again in onResume to restart. Routing through the button's existing handler means pause and resume behave exactly like a user tap, with no second copy of that logic. In onDestroy I add player.stop() before the player reference is nulled, so audio cannot outlive the activity.

Edge cases to keep in mind are a pause that happens right at the end tick, and the task being cancelled twice, which is harmless. Tests should pin down three things. After the final tick, isPlayer is false, progress and label read zero, and the player has been seeked to 0. Pausing during playback and then resuming continues playback. Destroying the activity stops the player.